The tests for the Ultra Ores mod each carry their own private helper for looking up a mod block by name in the Forge registry. One copy never makes sure the mod is loaded first. Block lookups should come from one shared place that always loads the mod before reading the registry.

The shared `Loaded` test helper already offers `item(name)` and `stack(name)`. It calls `mod()` and then reads `ForgeRegistries.ITEMS` under the "ultraoresmod" namespace. Blocks have no shared equivalent, so the tests handle it themselves. BlocksTest has a private `block` that calls `Loaded.mod()` before reading `ForgeRegistries.BLOCKS`. OreGenerationTest has its own `block` that skips that call. Its result then probably depends on whether something else has loaded the mod first.

I'll add a static `block(String)` to `Loaded`, shaped like `item`. It calls `mod()` and then reads `BLOCKS` with the same namespace. It declares `throws Exception` like the others, which the calling tests already declare. Both private copies go away, and their call sites move to `Loaded.block`. The imports those copies needed go too. OreGenerationTest still uses `ResourceLocation` and `ForgeRegistries` elsewhere, so I keep those imports there. No new test is needed. The existing block and ore-generation tests should pass unchanged, and OreGenerationTest no longer depends on something else loading the mod first.